The loader factories in the app's dependency-injection layer are typed against short, opaque names: they implement an interface called dagger.a.e, take javax.a.c providers, and expose and call a method named b(). Nobody reading them can tell that these are ordinary Dagger factories and javax.inject providers, and the doc comments repeat the meaningless name. I want AppInfoLoaderFactory, and the other factories like it, written against the standard Dagger factory type, javax.inject.Provider and its get() method. Construction behaviour stays exactly as it is. The point is that the code reads and type-checks against the real APIs.

AppInfoLoaderFactory holds five providers: the App, the AppInfoCache, the JunkItemMapper, the TaskExecutor and the SchedulerProvider. Its b() override delegates to createAppInfoLoader. That calls the static createInstance, which reads every provider once and passes the values to the AppInfoLoader constructor in the order app, cache, mapper, executor, scheduler. The static create only wraps the providers, so nothing is built until b() or createAppInfoLoader runs. The logic is fine. What is wrong is the naming around it: dagger.a.e, javax.a.c and b() do not say what they are.

Going by how these types are used, dagger.a.e is the Dagger factory interface, javax.a.c is the inject Provider, and b() is its get(). The member injectors in the ui packages already use javax.inject.Provider and call get() on it. So the project already uses the real types in some places, and these factories are the ones that don't. Until they match, a Provider taken from the injector side cannot be passed straight into one of these factories without a type mismatch.

I could add thin adapters that bridge the short names to the real ones. Or I could rename only the interface method and keep the field types. Either would leave two vocabularies for the same concept. Substituting the real names everywhere in the factory is smaller and leaves nothing to keep in sync.

In this file, every javax.a.c<T> in fields, constructor, createInstance and create becomes javax.inject.Provider<T>. The class implements dagger.internal.Factory, the override becomes get(), and each provider call inside createInstance becomes get(). The two doc comments that mention b() need to say get() instead. I keep the field names, even though they are misleading: usageProvider actually supplies the JunkItemMapper and settingsProvider the TaskExecutor. The existing comment already documents this, and renaming them is a separate cleanup. The argument order stays the same, because the constructor depends on it.

The same substitution applies to AppUsageLoaderFactory and to the AppItemMapper, JunkItemMapper and CacheItemMapper factories. The member injectors' android.arch.lifecycle u.b should become ViewModelProvider.Factory. I also need to check every caller that still calls b() on these factories or passes javax.a.c values into create, because those would stop compiling. The Factory interface is raw here and get() returns Object. I leave that alone, though adding a type argument is worth a later look. The AppModule provider-method renames travel alongside these edits. Dagger binds by type and not by method name, so they should not change any bindings, but I should look for code that calls them directly.

A test should pin down that create does not touch any provider. It should also show that each get() call reads all five providers once and returns a new AppInfoLoader, so two calls give two distinct instances. Finally, each value should reach the constructor in the right position, especially the executor and scheduler, which come from the oddly named settingsProvider and prefsProvider. Building the full component is a broader check that the renamed types still wire together.